In the category list, some rows that should have no icon next to their title sometimes show one, apparently an icon that belongs to a different category. It appears after scrolling. Each row should show only its own category's icon, or none at all, so the list is not misleading.

In the bind method of CategoryListAdapter, when the category has an icon, I build the drawable, size it to R.dimen.cat_icon_size, tint it white with a SRC_ATOP color filter, and set it as the left compound drawable of holder.title. If the category has no icon, nothing touches the title's compound drawables. RecyclerView reuses view holders, so a row that earlier showed an iconed category keeps that drawable when it is rebound to a category without one. That leftover drawable is the wrong icon.

The fix is to add an else branch that clears all four compound drawables with setCompoundDrawables(null, null, null, null). Resetting in the bind path fits the rest of the method. It is also probably simpler than clearing in onViewRecycled, and it covers every rebind. The later code that treats id -1 specially comes after this point, so it does not change the result. A test should bind an iconed category, then rebind the same holder to one without an icon, and assert that the title has no compound drawables.